Deleted or cancelled video uploads can misbehave in the UGC video list. A cancelled pending upload is still processed after being removed, and a deleted upload (status 3) can stay visible in the feed. Both should be handled cleanly and vanish from the list.

In the loop over upload cells (cellType -3), when cancel is set and the upload status is 0 the iterator removes the item, but the loop body keeps going. It then checks taskIdSet against that same removed item's taskId. If that branch also calls it.remove() or changes the item, it works on an element that is already gone, and a second remove on the iterator would throw. Skipping to the next element right after the removal is the smallest fix, and it stops the removed cell from being processed at all.

For status 3, the handler marks the article mDeleted and drops the cell from uploadItems. The comment relies on a later removeAll to take it out of the feed. That removeAll probably works from uploadItems, and the cell has already been dropped from there, so it never reaches the feed list. I still need to look at that call. I'll remove the item from items directly in the same guarded block, which already checks that item and article are non-null. A test should check two things: a cancelled status-0 upload whose taskId is in the set is removed without an exception, and a status-3 event removes the cell from both uploadItems and items.